Restoring saved UI state through our shared parcelable state creator does not give back real Compose state. A restored mutable state comes back as our own local state object with our own equality-policy enum, so Compose does not recognise or observe it. Its policy codes are also read in the wrong order: the code that should mean never-equal is taken as structural, and the other two are shifted as well. Restored states should be Compose's own parcelable snapshot state with the matching Compose policy. An unknown code should still be reported and give null. This keeps state intact across process death.

Today `readMutableState` reads the value with the given class loader, falling back to this class's own loader when none is given. It then reads an int policy code and maps 0 to `StructuralEqualityPolicy.STRUCTURAL`, 1 to `REFERENTIAL` and 2 to `NEVER_EQUAL`, and wraps the result in a local `MutableState`. There are two problems. The type is ours, not Compose's, so nothing that expects snapshot state can use what gets restored. The code order is also wrong. The writer that pairs with this reader probably encodes 0 as never-equal, 1 as structural and 2 as referential, so every restored state gets the wrong comparison behaviour. That breaks recomposition in quiet ways, for example a never-equal state that stops firing when the same value is set again.

I'll return Compose's `ParcelableSnapshotMutableState` and build the policies with the factory functions in `SnapshotStateKt`: `neverEqualPolicy()`, `structuralEqualityPolicy()` and `referentialEqualityPolicy()`. The local variable becomes the general `SnapshotMutationPolicy`. I could keep our enum and only fix the order, but that would still hand back a type Compose cannot observe, so switching to the library types is the real fix. The nested if structure, the report-and-return-null path for unknown codes, and the loader fallback stay as they are. `newArray` for kind 0 must also build the Compose array type so the creator stays consistent.

Callers that took our `MutableState` from this method need a look, and so does whatever writes these parcels, to confirm it uses the same 0/1/2 order. The local state and enum types may become unused. A test should write a value with each of the codes 0, 1 and 2 into a `Parcel`, read it back, and check both the value and the policy instance. It should also check that code 3 reports and returns null, and that `newArray(n)` for kind 0 returns an array of the right type and length.